In the member list, a row whose data has fewer than four child rows keeps showing the labels and values from whatever member was bound to that recycled row before. Such rows should show blank labels instead, so no stale figures from another member appear.

Holder50002 binds a member bean to a recycled row. It fills tv1/tv11 through tv4/tv44 from child_rows only when child_rows.size is at least four. Anything past the fourth entry is ignored. When there are fewer than four, nothing is written, so the TextViews keep the text from the previous bind. The comment even says so. Because view holders are reused, that means another member's values show up under this member's registration time.

I'll add an else branch that clears all eight TextViews. I could fill whichever rows do exist and clear the rest. That is a behaviour change, though, and the all-or-nothing rule seems deliberate, so I'm only fixing the staleness. The comment needs updating to say the labels are cleared. A test should bind a bean with four rows and then one with fewer to the same holder, and check that all eight views are empty. The case of exactly four rows should still fill normally.